The splash screen loads its logo through the asset cache using the terse `h.b().a(...)` calls. The rest of the codebase now reads the cache by descriptive names. The splash screen should use the same readable cache access, so it stays consistent and compiles against the renamed API.

Right now the splash screen imports `com.badlogic.gdx.assets.h` and builds the logo image with `h.b().a("logo.png")`. Across the project the asset cache singleton is becoming `AssetCache2`, with `getInstance()` to get it and `getRegion(name)` to fetch a texture region. Other classes are moving to these names: BallEffect moves from `self()` to `getInstance()`, PauseDialog, WinDialog and MainMenuScreen move to `getInstance().getRegion(...)`, and the audio singleton becomes `AudioManager`. If this screen keeps the old class and method names, it either misses the new naming or stops compiling once the old names go away.

The fix is a rename only. I swap the import and the call chain, and I keep the "logo.png" key, the positioning arithmetic and the `stage.addActor` call exactly as they are. I don't add a field for the cache like the dialogs have, because the constructor uses it once. I should still search the project for any leftover `h.b()` or `self()` callers. A smoke test should check that the splash screen builds and shows the logo region centred as before.